A $filter that calls a method with no arguments, such as now(), crashes with an index error instead of getting the not-implemented (501) answer that other unsupported methods get. Clients should receive that clean unsupported-method response rather than an internal failure.

Right now visitMethodCall takes list.get(0) and casts it to Value before it looks at the method. For a zero-argument call like now() the list is empty, so an IndexOutOfBoundsException is thrown before the switch on func is reached. I could throw an explicit error when the list is empty. I would rather set value to null in that case and let the method fall through to the switch, since the existing path to the 501 is probably its default branch. That way unsupported methods keep a single response. I still need to confirm that the default branch produces that 501.

The edge case is any case branch that could match a zero-argument method and then dereference the null value. I need to check that none of the cases covers such a method. The visitor in ExpressionParser has the same get(0) pattern, so it gets the same guard. A test should send a filter using now() and expect a 501, not a 500 or an exception. A second test should show that a one-argument method like tolower still works.